DAYS360 gives the wrong answer when a date argument is an Excel serial number. The conversion ignores the time zone and drops the fractional part. Numeric dates should be read the same way the other date functions read them, so that DAYS360 agrees with Excel.

Right now, when args[0] or args[1] is a Number, DAYS360 works out the date inline. It subtracts 25569 from the serial's longValue, multiplies by milliseconds per day, and calls setTime on date0 or date1. That treats serial 25569 as the epoch in UTC. The resulting instant is then read back in the local zone, which can land on the previous day for negative UTC offsets. Using longValue also truncates any fractional day. Both of these shift the 30/360 day count by one in some cases.

I mean to replace both inline conversions with FunctionHelper.toDate, which is probably the shared serial-to-date routine used elsewhere. Then DAYS360 follows the same rules as the other functions instead of keeping its own copy. It assigns a new Date rather than mutating the existing one. That is fine because the Date branches after it still overwrite through setTime. I still need to check that toDate accepts any Number and never returns null. Tests should pass serials with integer and fractional parts under a non-UTC default time zone and compare the results with Excel.